Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 19, 21, 23 and 26. In the refresh/load-more layout, the scroll checks for the wrapped scrollview and daylistview compare against 14. Such literals are hard to read and easy to mistype, and lint flags them. The checks should state which Android release they mean, and they should behave exactly as they do today.

In MyRefreshLoadmoreLayout, the upward-scroll check and canContentScrollDown each test the SDK level twice, once for scrollview and once for daylistview. The upward check uses "SDK_INT < 14" to choose a manual AbsListView position or scrollY test. canContentScrollDown uses ">= 14" to call ViewCompat.canScrollVertically with direction 1. API 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, so behaviour can't change. Each operator stays as it is: "<" stays "<" and ">=" stays ">=", so 14 still takes the ViewCompat branch. The existing @SuppressWarnings("deprecation") and the branch bodies stay untouched.

I could wrap the checks in a helper or drop the pre-14 branches. Both would change structure or behaviour, and that isn't the aim. This is a literal-for-constant swap across the project: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O, including the compound "< 21 || >= 26" notification checks. The fully qualified android.os.Build spelling stays where a file already uses it. Other files need the same sweep, and their call sites still need a look for leftover literals. No new test is really needed. Existing scroll and status-bar behaviour should simply be unchanged, and a build confirms each constant resolves to the same integer.